The onboarding view model's Koin factory looks up the navigator and passes it in where the view model expects the shared session/global state. Onboarding and magic-link verification should resolve one session dependency consistently, so the view model gets what its constructor declares and builds reliably.

Today the OnboardingStateViewModelFactory lambda asks the Koin scope for MagicLinkEmailStore and Navigator. It casts the second object to Navigator and passes both to OnboardingViewModel. The constructor, though, names that parameter globalState. KycStoreFactory does the same thing when it builds VerifyMagicLinkDependencies, whose field is also called globalState. Resolving Navigator there only works if that type happens to serve as the session state. The lookup does not say what the view model really needs.

I am moving the session-state parameter of OnboardingViewModel and VerifyMagicLinkDependencies to SessionRepository. This factory and KycStoreFactory then have to ask Koin for SessionRepository.class and cast to it. The argument order stays the same, with the session right after the email store. I could leave a Navigator lookup and cast it, but that keeps the mismatch hidden. The main risk is that the Koin modules need a SessionRepository definition, so I still need to check that. Without it, resolving OnboardingViewModel would probably fail when the view model is created, for example from MagicLinkScreen. A test should resolve OnboardingViewModel and VerifyMagicLinkDependencies from the real module. It should check that both receive the SessionRepository instance, and probably the same one if it is a single.